Opening a PDF link breaks when its URL contains percent-encoded characters: the link is altered before the viewer receives it, so the document may fail to load. The viewer should get exactly the link we were given. Also, saving a file should not leave its stream open when the write fails.

`viewPdfFile` runs the URL through `Uri.decode` before `Uri.parse`. That turns "%20" into a space, and it also turns encoded reserved characters such as "%2F", "%26" or "%3F" into real separators. That changes the path or query the server sees. `Uri.parse` expects an already-encoded string, so decoding first is the bug. I'll pass the URL through unchanged. Decoding and then re-encoding would not fix it, because the difference between a literal "/" and "%2F" is already lost. A URL that arrives with raw spaces is probably still accepted by `Uri.parse`, but I'm not adding normalisation for it.

In the same file, the write path calls `FileOutputStream(...).apply { write; flush; close }`. If `write` throws, `close` never runs. Switching to `use` closes the stream on every path, and the existing catch still returns its fallback.

A test should start the view intent with a URL containing "%20" and assert that the started activity's `dataString` keeps the encoding exactly.